The search results screen has several glitches. When results are cleared for a refresh, a new sort tab, or a filter choice, the grid keeps showing the old products until the reply arrives. If the server reply cannot be parsed, the error path tries to read a message from a missing entity and can crash. Opening the filter popup and closing it without choosing marks the filter tab as active and clears the price arrows, even though the list is still sorted the old way. The grid should clear at once, failures should not crash, and the tabs should match the list shown.

Every path that starts a fresh first page calls productList.clear() and then fires a request. These are the refresh handler, the default, sales and price tabs (both up and down), and the filter-apply handler. None of them tell guessLikeAdapter that its data changed. The RecyclerView or grid therefore keeps drawing stale rows over a list that is now empty, at least until the reply lands. It can also break if the user scrolls or taps an item whose index no longer exists. The fix is to call guessLikeAdapter.notifyDataSetChanged() right after each clear. I use a full notify rather than notifyItemRangeRemoved because the old count is gone once clear runs. A full reset is also what these moments mean. I will check whether the adapter holds this same productList reference or a copy. If it holds a copy, the notify alone does nothing and the clear has to reach the adapter's list.

The two failure branches, one after the product list parse and one in the filter list handler, call entity.getMessage() without a guard. The comment on the first one says this else branch is reached when the parse gives nothing, so entity can be null there and the toast would throw. I wrap both in Helper.isNotNull(entity). dialogDismiss() still runs first, so the loading dialog still closes. I do not invent a fallback message, because that choice belongs to whoever owns the strings.

The filter tab's problem is ordering. The rl_screen click handler calls showSelectTab(tv_screen, v_screen) and unselects iv_down and iv_top before it even builds the popup. Refresh and load more probably decide which request to send by reading which tab is selected. A popup dismissed without a choice would then leave them asking for filter results while the list shows a different sort. Moving those three calls into the handler that runs when a filter is actually applied, just before showDialog and getOrderByFilterRequest(filter, 0), ties the tab state to the data. I still need to confirm that the load-more and refresh code really reads the tab selection. I also need to confirm that no other dismiss path relies on the tab being selected earlier.

A test should check four things. After each tab click, and after applying a filter, the adapter's item count is zero before the response comes. A null entity on either failure path does not throw and still dismisses the dialog. Opening and then cancelling the filter popup leaves the previously selected tab and the price arrow state unchanged. Applying a filter selects the filter tab and clears both arrows.